The motion profile's field names do not match what the fields mean. The field called startSpeed is really the top speed and minSpeed is really the turn rate. The field called maxSpeed is really the acceleration limit, and maxAcceleration is really the deceleration limit. Code that reads the profile only makes sense with comments such as "minSpeed (the turn rate)", and it is easy to plug in the wrong limit. I want each limit named for what it actually is, across the ORCA motion controller and its callers. Every braking, steering and horizon calculation must give exactly the same numbers as today.

The controller currently reads the limits through the misleading names. setSteeringAngle clamps the steering magnitude to profile.minSpeed, keeping the sign. The obstacle horizon uses Math.PI / minSpeed, floored at the agent horizon. getAccelerationDistance and getRemainingTime take profile.maxAcceleration as the braking rate. getDecelerationDistance takes startSpeed as the top speed and maxAcceleration as the braking rate. The arithmetic is right; only the names are wrong. That is why the comments have to translate them, for example "minSpeed (the turn rate)".

Adding more comments would leave the trap in place, so I rename the fields instead: maxSpeed, maxTurnRate, maxAcceleration and maxDeceleration. The positional constructor takes (maxSpeed, maxTurnRate, maxAcceleration, maxDeceleration), which matches the old argument order. Existing call sites should therefore keep their meaning without reordering, though that still needs a look. The zero-means-unlimited rule has to follow the same slots: the old maxSpeed and acceleration slots become maxAcceleration and maxDeceleration. Top speed and turn rate are still stored as given. There is a collision: MotionLimits already has a maxDeceleration field that defaults to infinity and is documented as deceleration, jerk and distance. That field needs a different name, and anything that reads it has to be checked so it does not silently pick up the real deceleration. The kinematic model's clamping and the free-space controller's vision range and speed ring have to be moved over in the same pass, keeping their mappings.

Edge cases carry over unchanged. An infinite maxTurnRate makes the obstacle horizon collapse to agentHorizon. A zero deceleration passed to the constructor becomes infinity, so remaining time goes to zero, while getDecelerationDistance gives NaN, since −infinity × 0 is NaN. Tests should pin numbers rather than names. getAccelerationDistance with speed 2 and deceleration 1 should give 2. setSteeringAngle(−2) with turn rate 0.5 should give −0.5. getDecelerationDistance should equal maxSpeed² / (2·maxDeceleration). A profile built through each constructor should also be checked to land every argument in the intended field.